The install rules integration test still claims and checks that submitting no licence number leaves the system uninstalled. The installer's licence step no longer behaves that way, so the test fails against the current code. The test and its class comment should describe only the rules that still apply.

In InstallRulesIT, a_refusedOptionsInstallNothing first posts an empty "license" to /jsp/commitinstall.do. It then expects the licence field to come back and settings.xml to still hold an empty Number element. CommitinstallAction's licence step no longer depends on the submitted value, so that expectation is wrong. Because WebTestSupport now copies the shipped settings.xml into every fresh web root, the test starts from the shipped settings regardless of earlier runs. The empty-licence assertions therefore fail every time rather than only after a stray run. I drop those three statements, and the Javadoc drops "no licence number" from its list of rules.

I don't replace them with an opposite assertion. The licence step is no longer one of the installation rules this class guards. The rest of the method stays as it is: it posts WebTestSupport.LICENCE, sets a wrong database value in fields[7], and checks that the system stays uninstalled. The remaining rules still need to be pinned: a refused login and a silent SMTP server leave nothing installed, "drop and recreate" empties the database once, and a restart reads the written settings back.